When the user swipes between cities on the main screen, the weather background video and its effect do not change to match the newly selected city's current weather. The background should follow whichever city's page is selected. Otherwise a rainy city can show another city's sunny background.

In the page change callback, when the position is within the city list, the code only records activity.currentCityId from that city's cityInfo.id. It then updates the CirclePointIndicator's selectedIndex. Nothing tells the background to switch. It probably stays on whatever the first city or the last update chose. The background is picked from the city's weather state, and ForecastConverter now writes the app's state numbers into weatherCode, so the hourly data is ready to use. I'll take the WeatherData at that position and hand it to work.constraints.command.DispatchRunnable. I'll pass the hours around now from WeatherUtils.subListAroundNow(city.getHourlyWeathers(), 0), plus the arguments 1 and false.

I'll post that runnable to a main-looper Handler rather than running it inline. That keeps view work out of the middle of ViewPager2's callback. Doing it inside the existing bounds check means an out-of-range position never touches the list. I'm not sure what DispatchRunnable does with the 1 and false arguments, so I still need to check them. A test should select a rainy city's page, then assert that the rain video and a single RainEffect layer are shown.